The profile editing screen reads the results that its sub-editors leave on the current back stack entry, such as a picked field value, an edited text attribute, or a notice that photos changed. It does this through androidx.lifecycle types and methods with short, unclear names (i1_2, l0_2, b, d). Nobody can tell that this is a saved-state handle being observed. Other screens in the same flow already use, or are moving to, the normal SavedStateHandle and LiveData API. This screen should do the same, so the result flow is readable and matches its producers and its result handler.

In onActivityCreated, EditMyProfileFragment takes the current NavBackStackEntry and, if it has one, gets its saved-state handle. From that handle it pulls three entries: "key-profile-field-value-selected", "key-profile-text-attribute" and "key-my-photos-updated". Each one is observed against the view lifecycle owner with an s1_2 wrapper around a SavedStateFieldHandler of kind 0, 1 or 2. Today the handle is typed i1_2, the lookup method is b, the returned object is l0_2, and it is registered with d. These are the same roles as SavedStateHandle.getLiveData and LiveData.observe, only under unclear names.

The producers of these results are being moved to SavedStateHandle.getLiveData(...).postValue, and SavedStateFieldHandler is changing too. Its field and constructor now take a SavedStateHandle, and it clears consumed keys with remove. So this fragment has to pass a SavedStateHandle, or the constructor calls stop matching. I keep s1_2 as it is, because the observer wrapper is outside this change and still needs a separate look. The behavior should not change. Registration still happens only when an entry and handle exist, it still uses the view lifecycle owner, and the key strings stay exactly the same, because an empty LiveData on a mistyped key would fail silently.

A test should check three things. A value posted under each of the three keys reaches the matching handler kind. The key is removed after it is consumed. A fresh view lifecycle gets its own observation.